Metal docking buttons on a horizontal bar (such as the top) lay out their text wrongly when their border has unequal vertical and horizontal insets. With a tall top/bottom border the text gets cut short even though it would fit between the side insets. Text should use the full width left after the left and right insets.

In MetalDockingButtonUI's layout, the rotated branch deliberately swaps axes: the view height comes from the component width minus the left and right insets, and the view width comes from the height minus the top and bottom insets. The non-rotated branch copies the same inset pairing but does not swap the dimensions. So a top-anchored button takes its width from getWidth() minus top+bottom and its height from getHeight() minus left+right. That stays hidden while the four insets match. A border like 20 on top and bottom with 0 on the sides shrinks the horizontal space by 40, and the text is clipped or elided.

The fix is to pair each dimension with its own insets in the unrotated case: width loses left and right, height loses top and bottom. I leave the rotated branch alone because its cross pairing is intended. A test should paint a TOP button with a long string and an empty border of 20 top and bottom, 0 on the sides. It should then check for dark text pixels near the right edge at mid-height, which proves the full text fits.